The launcher application hands Koin only a single module. Startup therefore lacks the app's registry, the base services (database, preferences, remote config, analytics) and the first-start screen's dependencies. All of these should be loaded when the app starts, so those features can resolve what they need.

Right now LauncherApplication.getModules returns a one-element list built with CollectionsKt.listOf around Holder2.instance. The name Holder2 is unclear, and only that one module reaches Koin. Anything declared elsewhere, such as the base definitions for database, preferences, remote config and analytics, or the first-start screen's module, probably fails to resolve at injection time. The fix is to list every module explicitly from getModules: the registry held in ModuleRegistry.registry, the base module exposed as Defaults3.defaultValue, and FirstStartModuleKt.firstStartModule. I update the imports to match and drop Holder2. I also rewrite the doc comment so it names what is loaded.

Order within listOf matters only if definitions overlap. That still needs a look, because Koin may reject or override a duplicate, depending on its settings. A test should start the application's Koin setup and confirm that a sample of each module's definitions resolves, with the first-start dependencies included.